Recycler view types across the BBS screens are bare integers such as 231, 233 and 235. They are repeated between the code that builds rows and the delegates that match them. A typo or a clash between two screens goes unnoticed. The types should be defined once, under readable names, and shared by producers and delegates.

In FollowersActivity, each follower row is wrapped in a MainRecycler with setType(235). BBSFollowerItemDelegate.isForViewType separately compares getType() against 235. Nothing ties the two numbers together, so changing one without the other silently stops the rows from binding. The same pattern repeats for posts (231), goods (233), content (232), content items (234), comments (236) and the banner (201). I want one place that holds these values. Every producer and every delegate should refer to it by name, so the pairing is visible and checked at compile time.

I'll reference a shared Recycler constants holder from com.ixvenor.constant. I'm not adding a per-file constant, because the delegate and the activity must agree. The numeric values must not change. A test should confirm that a follower row built here is still claimed by BBSFollowerItemDelegate. Other hardcoded literals elsewhere probably still need a sweep.